The media picker's screens, including the image preview, look up their layouts, views, animations, strings and colours through a separate `R2` holder class. That class has its own nested groups (`Layout2`, `Id`, `Anim`, `Str`, `Color2`, and a `Layout` that is used alongside `Layout2`). Nothing ties those values to the resources the build actually produces, so they can drift. When they do, a screen can inflate the wrong layout, fail to find its views, or show the wrong text. The picker activities should reference the module's real generated resources directly, with no change in behaviour.

Today `BasePreviewActivity` inflates its screen with `R2.Layout2.activity_image_preview`. It finds the top bar, count text, ok and edit buttons, both check boxes, the bottom bar, the spacer and the view pager through `R2.Id`. It loads the bar animations from `R2.Anim` and formats its labels from `R2.Str`. The grid, picker-preview and base activities do the same, and the base activity tints the status bar from `R2.Color2.ip_color_primary_dark`. Where `R2` and its oddly named nested classes come from is unclear. What matters is that its values are not the ones the resource compiler assigns. A mismatch would show up as a null from `findViewById` or a wrong string, not as a compile error.

The fix is to reference `com.ralrotia.mediaPicker.R` directly: `R.layout`, `R.id`, `R.anim`, `R.string` and `R.color`, each with the same resource names as before. I prefer this to regenerating or hand-syncing `R2`, because the generated class can't fall out of step with the XML. The naming inconsistency also goes away, since `PickerPreviewActivity` uses `R2.Layout` while the others use `R2.Layout2`. In `PickerPreviewActivity` the references are fully qualified with no import, so there I add the `R` import and use the short form, as the other files do.

This only works if every name exists as a real resource in this module. For the preview screen those are the layout `activity_image_preview` and the ids `top_offset`, `top_bar`, `tv_des`, `btn_ok`, `margin_bottom`, `origin_check`, `bottom_bar`, `btn_edit`, `cb_check`, `viewpager` and `btn_back`. They also include the animations `top_in`, `top_out`, `fade_in` and `fade_out`, and the strings `ip_preview_image_count`, `ip_select_limit`, `ip_select_complete` and `ip_complete`. The compiler will flag any missing name, which is an improvement in itself. The format strings still need a look: `ip_preview_image_count` and `ip_select_complete` take two arguments and `ip_select_limit` takes one, and the placeholders must match.

Library `R` fields are probably not compile-time constants, so they can't serve as `switch` case labels. The grid and picker-preview `onClick` handlers already compare ids with if/else chains, so nothing needs restructuring. Behaviour should otherwise stay the same. The spacer still gets the status bar height and the old width inside new `LinearLayout.LayoutParams`. The bars still toggle together based on the top bar's visibility. The page counter is still one-based. Ticking past `selectLimit` is still undone with a toast.

Other picker classes and adapters not covered here probably reference `R2` too, and they all need converting together. After that I should search for any remaining `R2` use. If none are left, the holder class can go, so nobody reaches for it again.

A test should launch the preview activity with a small list of images and check that every looked-up view is non-null. It should check that the count text reads as expected after a page change, that a tap hides and then shows both bars, and that selecting beyond the limit unchecks the box. A similar launch check on the grid and picker-preview screens would confirm that their layouts inflate and their click handlers match the ids actually assigned to the views.